When the weight-goal-disabled screen gets its current-weight result, the listener updates a generically named row, item1, on the activity's binding. The row needs a meaningful name so the listener clearly targets the current-weight row. That row must still be enabled and show either the recorded weight or the "enter value" prompt.

Today WeightGoalDisabledResultListener treats the incoming source as a WeightEntry. It reaches into the activity's binding to enable item1 and sets its description to the entry's weight string, or to R.string.enter_value when the entry is null. The layout binding now exposes this row as currentWeightItem on AdMenuBinding. The field type of activity.binding probably does not expose that member directly, so I cast to AdMenuBinding and address currentWeightItem. This keeps the activity's field declaration untouched. I still need to check that the activity really holds an AdMenuBinding instance, or the cast fails at runtime.

The behaviour stays the same. The row is enabled whether or not an entry exists, and the null branch still shows the prompt. A test should pin both paths. A null source should give an enabled row reading "enter value". A non-null WeightEntry should give its formatted weight.